The generated view binding classes in the sport module, starting with SportItemCompetitionRankLayoutBinding, implement an interface called `a` from the `c.a0` package, whose purpose is unclear. They also refer to resources through `R$id` and `R$layout` instead of `R.id` and `R.layout`. As a result, these classes cannot be passed to code that expects AndroidX's `ViewBinding`, and they read differently from the rest of the sources. The bindings should implement `androidx.viewbinding.ViewBinding` and use normal `R` references. How they behave when binding or inflating must stay exactly the same.

SportItemCompetitionRankLayoutBinding implements `c.a0.a`, and its `getRoot` overrides that interface's method while returning the root LinearLayout. `bind` looks up `ivAvatar`, `tvDistance` and `tvPosition` in that order, reusing a single `id` variable so that the failure path names the first view it finds missing. `rankLayout` is not looked up at all: it is the root itself cast to LinearLayout. `inflate` inflates `sport_item_competition_rank_layout` without attaching it, then adds it to `viewGroup` when `z` is true. Every resource constant is read through `R$id` or `R$layout`.

The problem has two parts. First, the interface has an unclear name, and nothing built around `ViewBinding` will accept it. Second, `R$id` is the binary name of a nested class, not the way Java source normally refers to it. The straightforward fix is to import `com.jalmezo.sport.R` and write `R.id.ivAvatar`, `R.id.tvDistance`, `R.id.tvPosition` and `R.layout.sport_item_competition_rank_layout`. The class would then implement `androidx.viewbinding.ViewBinding`. I could keep `c.a0.a` and add an adapter on top of it, but that keeps the unclear type in place and gains nothing. `getRoot` can keep its narrower LinearLayout return type, because it is a covariant override of the interface's View-returning `getRoot`.

The behaviour should stay the same. That means the lookup order, the id being overwritten before each lookup so the exception names the right view, `rankLayout` and `getRoot()` being the same object, and `viewGroup` needing to be non-null when `z` is true. Only the names are changing, not the control flow. The same conversion belongs in the sibling bindings in this package, including the dumbbell spec, video and rowing view mode, invite text style dialog and follower bindings. Any callers that cast to or store `c.a0.a` probably need a look as well.

A test should inflate the layout and check that the binding is a `ViewBinding` and that `rankLayout` is the same object as `getRoot()`. It should also bind a root that lacks `tvDistance` and confirm the exception names that view. Finally, it should check that `inflate` with `z` true attaches the view to the parent.